Several local variable and field names in the main activity and the dermatology profile fragment are misspelled or say nothing about their purpose. Examples are a "PremiumComsultationButton" local, a generic "sampleText" holding the terms-of-use string, and checkbox fields such as "smockedDrugs" and "SmockedCigarette". These names make the code harder to read and search. The names should be corrected and made descriptive, with behaviour left exactly as it is. In particular, stored preference keys and view ids that existing users' data and the layouts depend on must not change.

In MainActivity the premium consultation view is held in a local named PremiumComsultationButton. It gets a click listener that calls onPageSelected("consultation"). In the redeem-code dialog the terms-of-use string goes into a local called sampleText. That local builds a SpannableString, and a ClickableSpan is set over the range where terms_and_conditions occurs. Neither name is a behaviour problem, only a misleading one. I'll rename them to PremiumConsultationButton and termsOfUse and update every use. Both setSpan arguments need it: the indexOf start and the indexOf-plus-length end.

In DermaProfileInfoFragment the checkbox fields smockedDrugs and SmockedCigarette become smokedDrugs and smokedCigarette. I have to update the findViewById assignments, the restore-from-preferences checks and the save branches. The tempting wider cleanup is to also fix R.id.SmockedDrugs, R.id.SmockedCigarette and the "SmockedDrugs"/"SmockedCigarette" preference keys. I'm deliberately not doing that. The keys are persisted, so renaming them would silently drop values users already saved, and the ids would need matching layout edits. Only Java identifiers change here. DrankAlcohol's capitalisation is inconsistent, but it's spelled correctly, so I'll leave it alone to keep the change narrow.

Since these are pure renames, the compiler catches any missed reference. The remaining risk is accidentally editing a string literal or resource name. A useful check is that the dialog still renders the clickable terms span. The existing comment warns that a missing terms_and_conditions substring makes indexOf return -1 and setSpan throw, and that hazard stays as it is. The other checks are that the consultation button still routes to "consultation", and that a profile saved before the change still restores its smoking checkboxes after it, which confirms the keys are untouched.